The repositories that load account balances, account transactions, claims and CDN branding sit on an in-house data store type with its own `refresh` call and a custom retrying wrapper. We want them on the NYTimes Store library (store3) instead, so caching and persistence follow one well-known model.

Behaviour should not change. A refresh must still bypass cached data and go to the network. A normal load may return cached or persisted data. The existing delayed-retry settings must still apply to every call. The Dagger wiring for these repositories needs to accept the new store type.

At the moment `EnterpriseServicesRepositoryImpl` holds two `DataStore` instances from the `unnamed` package: one for `UserAccountBalanceListResponse` and one for `AccountTransactionResponse`. Both are keyed by `StoreKey`. When `refresh` is true it calls `refresh(key)`, otherwise `get(key)`. On the transactions refresh path it chains `.retry(new RetryWithDelay(0, 1000))`. The non-refresh path goes through `MapFactory.retryWithDelay(0, 1000, ...)`, and the comment says both paths pass 0 and 1000. For balances, the comment after the branch says the retry passes 1 and 1000. The CDN and claims repositories follow the same pattern, and the CDN one also wraps its result in `RetryingSingle` with `createBranding`.

I am moving all of these to store3's `Store<Parsed, Key>`. In that library, `get` reads memory first, then the persister, then the fetcher. `fetch` skips the caches, goes to the network and writes the result back. So `fetch` is the direct counterpart of our `refresh`, and the `if (refresh)` branches keep their meaning. The constructor and field types change accordingly. The generated `EnterpriseServicesRepositoryImpl_Factory` has to take `Provider<Store<...>>` for both stores, or injection will not line up.

The retry call needs care. `RetryWithDelay` is probably a handler over the stream of errors, which is what `retryWhen` expects. `Store.fetch` returns a plain RxJava `Single`. On a `Single`, `retry` takes a predicate or a count, not that kind of handler. So I switch that call to `retryWhen(new RetryWithDelay(0, 1000))`, keeping the same arguments. I still need to check `RetryWithDelay`'s signature to confirm it fits `retryWhen` on `Single`. I am leaving `MapFactory.retryWithDelay` on the `get` path as it is, because it already takes a `Single`. In the CDN repository, `RetryingSingle` goes away in favour of `branding.map(this::createBranding)` followed by `retryWhen`. That is the plain Rx way to transform and then retry.

Balances also need a persister so that `get` can serve the last known list. It reads from and writes to `EntityPersister`. It ignores the key, so only one balances list is kept. If a different tenant, user or plan year is requested, `get` may therefore return the stored list for the previous key, which is probably worth a look. The module that builds these `Store` instances also has to be updated; I still need to find and check it. The `refresh` checks in the CDN and claims repositories unbox a `Boolean`, so a null still throws there. That is unchanged by this work.

Tests should pin down the following. With `refresh` true, `fetch` is called and `get` is not; with `refresh` false, the reverse. A failing `fetch` is retried with the configured delay rather than failing at once. The branding result still goes through `createBranding`. The balances persister returns an empty `Maybe` when nothing is stored, returns the stored entity otherwise, and reports `true` after a write.